Clients calling /interface/mobile.action with the method name in the request parameter "m" (for example m=register) always get error 221 ("无请求方法"), as if no method had been sent. The parameter should be recognised and routed to the matching operation.

mobileinterface takes its operation as an enum parameter of type m, but the parameter is named m1. Like the other arguments (code, article_id, year, vol), it has no explicit annotation, so Spring probably binds it by parameter name. That means it looks for a request parameter "m1", never finds one, and leaves the value null. The null check then answers with error 221, so the switch never runs. The simplest fix is to name the parameter m, matching the query key clients send, and update the null check, the switch and the @param javadoc to match. I could add @RequestParam("m") and keep m1, but none of the neighbouring parameters use an annotation, so renaming fits the existing style better.

A variable named m will now share its name with the enum type m. The switch case labels are unqualified constants, so they still resolve. Any static use such as m.valueOf inside this method would now resolve to the variable, though, so I still need to check for that. A test should show that m=register reaches the register branch, and that a request with no m still returns error 221 with success 0.